The list adapters and row holders in the app UI are typed against the project's own g2.ItemAdapter and ItemHolder base classes. Elsewhere, holders are typed against app.list.ItemHolder. The UI is moving onto the standard AndroidX RecyclerView, and these shared listeners and cards need to accept RecyclerView adapters and view holders directly. Until they do, new RecyclerView-based adapters cannot hand themselves and their holders to the shared click and key handlers. The wanted result is behaviour that stays as it is, with every list built on RecyclerView types.

ItemKeyListener stores an owner adapter, a holder and an int kind. In onKey it switches on kind and casts owner and holder to the concrete adapter and holder types. Case 1 handles EpisodeListAdapter with EpisodeCardHolder, and the default case handles RowAdapter with SourceCard. The first case uses the favorites adapter. Only key code 82 on action 0 is acted on. The fields and constructor are declared as g2.ItemAdapter and ItemHolder. An adapter or holder built on androidx RecyclerView cannot be passed in, and a channel-list adapter that extends RecyclerView.Adapter will need to pass itself.

I'll retype the fields, the constructor parameters and the local holder variables as RecyclerView.Adapter and RecyclerView.ViewHolder. The switch and the casts stay the same. getAdapterPosition exists on RecyclerView.ViewHolder, so the position check in case 1 is unaffected, including its -1 guard for unbound holders. I could instead add overloads or wrap the RecyclerView types in the old base classes. That would keep two hierarchies alive, and it is simpler to type against the platform classes.

The same retyping has to happen in LongClickHandler, DownloadListAdapter, SourceCard and VisibilityImageView, and anywhere else that still imports g2 or app.list ItemHolder. Each concrete holder has to extend RecyclerView.ViewHolder, or the casts will not compile. A test should check that pressing the menu key on a favorites row, an episode row and a source row still triggers the same action. It should also check that an unbound episode holder, at position -1, does nothing.